Table text alignment is set with bare integers. Defaults are 0, and the drawing code checks for 0 and 2 without saying which means left or right. That is easy to misread and hard to change. Alignment defaults and checks should use the project's named alignment values, with the drawing unchanged.

In TableAttributes the constructor sets freezeAlignment[0] and dataAlignment[0] to a literal 0. The comment says alignment 0 is the default for frozen and data cells, but nothing says 0 means start or left. DrawTable seeds inputData.alignment with {0} and then branches on alignment == 0 for left placement and alignment == 2 for right. Any other value falls through to the centred x. Because the same number is spread across files with no shared meaning, a future change to the default could easily miss one place. I give the defaults the named constant STANDARD_TEXT_ALIGN and compare against TEXT_START and TEXT_END in the draw path.

For the rendered result to stay the same, STANDARD_TEXT_ALIGN and TEXT_START must be 0 and TEXT_END must be 2. I still need to check those values in the constants class. Other callers that pass raw alignment numbers probably need a look as well. A test should check that a default table still left-aligns cells with the standard left margin. It should also check that the end value right-aligns and that the centre value stays centred.